The Weibo sign-in manager still tracks a "running authorization", keeps the application context, exposes a request code for an authorization screen and cancels on release, yet this build has no Weibo SDK and a Weibo sign-in ends immediately as cancelled. The extra state never comes into play, and it suggests that a Weibo screen can open and report back, which misleads anyone reading or calling the login code. The manager should plainly do what it does: report a cancelled sign-in at once, ignore activity results, and keep no state that cannot matter.

Today `SsoHandler.authorize` sets `authorizing` to true and then calls `finish(CODE_CANCELLED)` right away. `finish` clears the flag and calls `LoginManager.getInstance().notifyLoginFailed(code, null)`. So by the time any activity result could reach `authorizeCallBack`, `authorizing` is already false, and the check on `REQUEST_WEIBO_SSO` can never pass. `cancel()`, which `release()` calls, only clears a flag that is already clear. The stored application context is returned by `getContext()` and is not used anywhere else in this class. All of this is state that never changes what happens.

I could keep the flag and the request code for a future SDK, but a callback path that can never run is worse than none, because it implies a screen and a result that do not exist. So `authorize` will call `notifyLoginFailed(LoginManager.CODE_CANCELLED, null)` directly. `authorizeCallBack` stays public with an empty body, since the login screens pass their activity results to it, and its doc will say why every result is ignored. `release()` will just null the instance. The private constructor no longer needs a context. `getInstance(Context)` keeps its signature and its rule: it makes the manager only when the context is non-null, so it can still return null before the first creation. I will state that in its doc.

Removing `REQUEST_WEIBO_SSO` and `getContext()` breaks any caller of either, so I need to search the project and fix every hit. Probably the login screens refer to the request code when they start a screen or filter results. The class doc and the `SsoHandler` doc need rewording to match the new behaviour.

The failure is still reported synchronously inside `authorize`, exactly as before, so listeners see the cancellation before `authorize` returns. Tests should pin down four things. Calling `authorize` gives exactly one `notifyLoginFailed` with `CODE_CANCELLED` and a null second argument. `authorizeCallBack` with any request code, result code or intent causes no notification. `getInstance(null)` returns null while no manager exists. After `release()`, the next `getInstance` returns a new manager.